When one Article is updated from another, several fields are not carried over. These are the large and middle images along with their JSON forms, the URL, the publish time, the media id, and the article class and subclass. The target can keep stale values, for example old images or a wrong link. All of these fields should be copied.

The method that copies state from `other` into this Article assigns a long run of fields, ending with `mNatantLevel`, `mHasGallery` and `mPreApprove`. It never touches `mLargeImage`, `mMiddleImage`, `mLargeImageJson`, `mMiddleImageJson`, `mUrl`, `mPublishTime`, `mMediaId`, `mArticleClass` or `mArticleSubClass`. When a cached article is refreshed from a newer copy, those fields keep whatever they held before. The likely cause is that the fields were added to the class after the copy method was written.

The simplest fix matches the method's existing style: plain assignments appended at the end. That means a shallow copy of the image objects and JSON, the same way other fields are treated here. I still need to check whether the JSON holders are mutable and shared, and whether the method should skip null or empty values from `other` rather than overwrite. The current lines copy unconditionally, so I keep that. A test should build two Articles with different values for each of these fields, run the update, and assert that every one now matches the source.